When a user taps select-all on a plan's photo list and confirms deletion, the app removes every photo on the server, including pages that have not been loaded and were never shown. Select-all plus delete should remove only the photos the user can actually see as selected. Photos on later pages must stay.

Today the confirm handlers in GuardDetailsActivity, DutyDetailsActivity and InspectionDetailsActivity check whether the toolbar text reads "取消全选". If it does, they call deleteFiles("1", mFileId). As I read it, the key "1" asks the server to delete every file of the plan, whatever ids are sent. The list is paged, though, so "everything selected" only means everything loaded so far. The loaded pages' photos go, and so do the unloaded ones. I'll send an empty key together with the id list from getCheckFile(). Then the server deletes exactly what was selected. Dropping the select-all branch entirely would also work, but keeping it avoids the empty-selection toast path. The toast changes as well: it should report a count, as in "成功删除4张图片", and not "成功删除所有图片". That needs a look wherever the message is built.

In the tests, the overlook case now expects the count toast. I'll add an antitheif case. It selects all on the guard details list with only the first page loaded (21 of 24), confirms, and expects "成功删除21张图片". Three photos should remain. That pins down that unloaded pages survive.